On the camera settings menu, if I change where the camera is installed and then leave with the back button, the screen that opened the menu never receives the new location. Pressing back should pass the updated camera information back, so the caller shows it right away.

When the location picker comes back, onActivityResult reads the returned CameraBean and updates tvCamreaWhere. It also calls setResult(RESULT_OK, data). Then the btn_back handler calls setResult(RESULT_OK) with no intent. That second call replaces the earlier result, so the returned data is lost and the caller gets an empty OK.

The simplest fix is to keep the picker's returned Intent in a field, whereResult. I set it only when the bean is non-null, and btn_back passes it to setResult. I could stop calling setResult on back, but the caller probably expects RESULT_OK. If nothing changed, whereResult stays null, and setResult(RESULT_OK, null) gives the same result as now. The hardware back key skips btn_back, so it keeps the earlier setResult. A test should change the location, press btn_back, and check that the result carries the updated CameraBean. A second test should press back without a change and expect a plain RESULT_OK.